Several places in the DICOMDIR reading code build strings by chaining StringBuffer appends. This is verbose, and in one spot it appends an empty string for no reason. Rewrite these as plain string expressions so the code is easier to read, while keeping every resulting message and toString value exactly as it is now.

In JitDicomDirReader, the UnknownUIDException handler builds the DicomException message by appending the exception and then an empty string to a new StringBuffer. Appending an object calls its toString, so calling unknownuidexception.toString() directly yields the same text. The cause is still not attached; adding it would change behaviour, so I leave that alone. The debug line in afterHeader becomes a plain concatenation of the prefix and the DumpUtils.tagString result. The message stays the same, including the two spaces after the colon.

The toString methods in JITDirectoryRecord and DirectoryRecordImpl get the same cleanup, giving the type name plus " Record". The explicit directoryRecordType.toString() call stays, so a missing record type still throws NullPointerException rather than printing "null". A test should assert the exact exception message, that the cause is still absent, and the exact "X Record" output.